The parameter names in MyTakeMedicineAdapter's row-building and binding methods are misleading. The row view is called "contentView" instead of Android's usual "convertView". In bindView, the index is named "index" and the medicine record "opinionMode", which is probably a leftover from another adapter. The names should match what the values actually are, so the adapter reads clearly. Behaviour should not change.

In createView, the row view parameter is named contentView. The method ignores whatever is passed in: it always inflates activity_mytakemedicine_item, fills a new MyTakeMedicineHolder with the content_tv and datetime_tv TextViews, sets the holder as the view's tag, and returns the view. The name contentView is easy to confuse with the content_tv field contentText, and it hides that this is the recycled row in the standard convertView role. In bindView, the MyTakeMedicine argument is called opinionMode, which says nothing about a medicine entry, and the position is called index.

I'm only renaming, to convertView, position and medicine. I'm deliberately not starting to reuse convertView: that would change behaviour and needs the base adapter's contract checked first. Parameter names don't affect overrides, so BaseItemAdapter and callers stay as they are. The bindView body still needs a look for any use of opinionMode or index, and those uses must be renamed too or it won't compile. A compile plus the existing list screen rendering the same rows is enough to confirm it.